JSON serialization in this package goes through a local `GsonHelper` type instead of the Gson library the project already depends on. Several classes already import other Gson types such as `TypeToken`. `MiniGameDispatch` builds and logs its game-request parameters and merges `attributesJson` through `GsonHelper`, and so do several other classes. Serialization should use the library's own Gson class everywhere, with the JSON output unchanged. That leaves one JSON path to maintain and debug, and removes a parallel type with unclear purpose.

Right now `MiniGameDispatch` builds a fresh `GsonHelper` for each JSON call. It uses one to log `params` under the tags "web.GameBody1" and "web.GameBody2". It also uses one in the attributes branch, first to parse `attributesJson` into a `Map` and then to serialize the merged `attributesMap`. That map carries `gameMode` as the literal string `{"enableIndie":true}`, so the stored value nests escaped JSON. The other classes (`PreRegisterDialog`, `RechargeListLoader`, `AttachmentReporter`, `GameConfigRepository`, `LocalGameConfigSource`, `ResStatusCache`) follow the same pattern. `ReflectiveTypeAdapterFactory` even takes a `GsonHelper` as its context parameter.

I'll point every call site at `com.google.gson.Gson` directly, keeping the same per-call `new` pattern so nothing else moves. I'm not adding a shared instance here, because that would be a separate concern. The signatures of `createBoundField` and `getBoundFields` have to follow, since they receive the serializer as context. Files I haven't touched probably reference `GsonHelper` too, and all of them have to switch in the same pass or the build breaks.

The risk is behavioural drift. Whether `GsonHelper` applies any configuration that a plain `Gson` lacks still needs a look, for example null serialization, HTML escaping, or registered adapters. If it does, the stored `attributesJson`, the cached recharge and config strings, and the `PreRegisterDialog` query map could all change shape. Parsing into a raw `Map.class` gives numbers as doubles in both cases, presumably. A test should pin down three things. First, the `attributesJson` output when existing attributes are merged with `gameMode`. Second, a round trip of `RechargeInfo` lists through `saveRechargeList`. Third, the `Map<String, String>` that `PreRegisterDialog` derives from a user, including fields that are absent from the JSON.